The slice-creation code decides which database vendor it is dealing with by comparing the result of getDBType against bare integers 0, 1 and 2. These control schema lookup, collation choice, database creation and the post-creation MSSQL option. A reader has to know by heart that 0 means Oracle, 1 SQL Server and 2 DB2, and a renumbering would silently break these checks. The vendor checks should read by name and stay tied to the shared vendor definitions used elsewhere, with behaviour unchanged.

SliceCreator branches on the vendor code in several places. When listing tables, a value of 2 makes it read the schemaName property, or databaseUser if that is unset. A value of 1 takes the collation from the source app's getDBCollate, and otherwise falls back to the MSSQLCollate config property. The switch in the database-creation method uses cases 0, 1 and 2 for the Oracle tablespace path, the SQL Server createSQLDatabase path and the DB2 shell-script path. After the scripts run, a value of 1 triggers sp_dboption for select into/bulkcopy. Each literal is correct today, but only by convention. The comment "For database type 2" shows the reader has to hold the mapping in their head.

DBAdminUtils already exposes DB_ORACLE, DB_MSSQL and DB_DB2, and DiffChecks uses DB_ORACLE when it resolves a type, so I'll replace each literal with the matching constant: 0 with DB_ORACLE, 1 with DB_MSSQL, 2 with DB_DB2. I'm not wrapping the checks in helper predicates or an enum. getDBType returns an int, other callers compare ints, and the switch needs compile-time constants, so the int constants fit with the least disturbance. I'll make the same swap in DiffChecks' switch and in SliceCreatorService's MSSQL flag check so the codebase is consistent. I'll also grep for other raw comparisons against getDBType results.

The constants must be static final ints with constant-expression initialisers, or the switch cases won't compile. That's probably already true, but I'll confirm. Behaviour should not change. A test could assert that getDBType maps known driver types to the named constants. It could also check that SliceCreator still picks the schema for DB2 and the source collation for MSSQL.